The Robolectric tests for the Cocos2d-x JavaScript bridge each keep their own private copy of a helper that drains the main looper. The test launcher also inlines the same call in two places. The copies should be replaced by one shared place. Then tests that run what the game posted to the main looper, which also stands in for the GL thread, do it the same way.

AdsTest and ActionsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Launcher makes that same call inline twice: once after building and setting up AppActivity in launch, and once after each scripted call in its interactive loop, before it prints started intents and checks the alert dialog. Each test class also has to import Looper just for this. Because the same one-liner lives in several places, its meaning can drift. It also leaves no single spot to say that the main looper is also standing in for the GL thread.

The tests already statically import launch and logs from Launcher, so I'll give Launcher a package-private static idle() with a short doc comment. Launcher will call it in both places, and both test classes will import it statically and drop their private copies and their Looper imports. The existing tests only need to pass unchanged. Other test classes in the package probably still carry their own copies and need a look.